Creating a ShapeImageView in code, without XML attributes, crashes with a NullPointerException, because only XML inflation supplies attributes. The view should be creatable programmatically. In that case it should simply have square corners, as it does when the XML leaves the corner attributes unset.

Right now the constructor that takes the attribute set checks whether it is null and throws a NullPointerException if it is. The comment there admits that the one-argument constructor always ends up throwing. So any code path that builds the view without inflation fails, even though nothing downstream actually needs the attributes. The corner radii such as leftTopRound come from getDimension with a default of 0f. A missing attribute set could therefore mean "all corners square", the same as unset XML attributes.

I'll make the obtainStyledAttributes block conditional on attributeSet being non-null instead of throwing. The fields then keep their initial values, which are probably 0 and still need a quick check. I'll update the comment to say this. A test should build the view with only a context and assert that it constructs without error and that every corner radius is 0. A second test should confirm that inflating from XML still reads the configured radii.